On a new install the splash screen never shows the first guide. It also skips the notification permission step and goes straight on. New users therefore miss the introduction and are never asked for notification permission. The wanted order on first launch is: splash, then the first guide, then the permission step, then the main screen. Once the guide has been answered and permission asked, later starts should skip both and go straight to the main screen.

Today, when the splash reaches `UiState.Loading`, `ScreenStateObserver` checks `isGuideSet(GuideSetting.Type.First)`. If that is false it calls `proceedToNext()`, so a new user bypasses both the guide and the permission branch. `goToTutorial` is never reached from that path. Even if it were, it starts `TutorialActivity` and finishes the splash, so nothing could bring the flow back to the permission step. `goToHome` also jumps to `HomeActivity` and finishes. `ResultListener` still reads a separate `KEY_TUTORIAL_VISITED` flag instead of the guide setting the observer checks.

I want the splash to stay alive while the guide is shown. So I launch `TutorialActivity` through a launcher registered as a property, which keeps registration before the activity starts, with `ResultListener` as its callback. On `RESULT_OK`, `ResultListener` stores the first guide as shown and calls `goToHome`. Instead of opening another screen, `goToHome` sets `uiState` back to `Loading`. The observer then takes the existing branch for a set guide and asks for permission, so I don't duplicate that logic. The observer's unset-guide branch now calls `goToTutorial`. If the guide answers anything else, the listener's other branch probably shows it again; that still needs a look. Existing start tests assume a returning user, so they need that state seeded up front. A new test should pin the whole order (guide with type First, then `PostNotificationActivity`, then `MainActivity`) and check that a second launch goes straight to `MainActivity`.